When an app is dragged out of the all-apps drawer, its icon in the drawer vanishes for the drag and apparently never comes back. That is wrong: dragging from the drawer makes a copy, for example to place a shortcut or to ask for an uninstall, so the app should still appear there. Dragging it onto the delete target should start the system uninstall prompt for that package, and its drawer icon should stay visible the whole time. Items dragged from the home pages or from a folder should still leave their place while they are carried.

Every drag goes through `Workspace.beginDragShared`. It builds the drag bitmap and the `AnimatedItemView`, adds it to the drag layer, and sets the source child to `View.INVISIBLE` no matter where the drag started. That is right for an item of the pages or a folder item, which is actually moving and is probably made visible again when the drop completes. A drawer app is never removed from the drawer, though, and probably nothing on the drawer side makes its `PagedViewIcon` visible again. So after a drag to the delete target the drawer shows a hole.

I could restore visibility in the drawer's drop-completed path, but that would still hide the icon while it is carried, which is odd for a copy. It is simpler not to hide it at all. I will hide the child only when the source is the workspace itself or `dragFromFolder` is set. Any other source, meaning the drawer, keeps its icon, and I will add a comment there and update the method's doc comment.

The test goes in the drag-and-drop test class. It installs one app, opens all apps, finds the icon with `AppsCustomizePagedViewTest.collectIcons`, which must become package-visible, lifts the icon and drops it on the centre of `dropTargetBar.deleteTarget`. It then checks that the next started activity is `ACTION_DELETE` with data "package:com.example.mail" and that the icon is still `VISIBLE`. Starting a drag from the drawer probably depends on the window being in touch mode, and a real finger would set that. So the shared `lift` helper will call `ensureTouchMode(true)` on the view root through reflection before the down event. The existing workspace tests should be unaffected by this.